When a child node cannot be built through reflection (for example, its class lacks the expected constructor), refreshing the parent crashes with a NullPointerException instead of going on. The stderr message is also just a bare number, which says nothing about the cause. A child that cannot be built should be skipped so the rest of the refresh finishes, and the logged message should show the underlying exception.

Right now `createChild` catches each reflection failure, prints a lone digit ("1" to "5", or "6" for an InvocationTargetException that is not an ObjectNotExist), and returns null. Both loops in `refreshChildren` then call `obj.refresh()` on that result with no check. So any such failure becomes a NullPointerException, which the surrounding `catch (ObjectNotExist ...)` does not handle. The existing comment before `return null` admits this. I'll guard both call sites: refresh only a non-null child. When it is null, I'll decrement `j`, which probably counts or indexes the children kept so far, so a skipped entry leaves no gap. I still need to check how `j` is used in each loop to confirm that is the right correction. I'll also update the comment in `createChild` to say a null return means no child was added and `refreshChildren` skips it.

I could make `createChild` throw instead. But the comments make clear that only ObjectNotExist is meant to flow back out so the failed node can be removed, and anything else would abort the whole refresh. Skipping keeps healthy siblings. To make the skip diagnosable, the prints "1" to "5" will include the caught exception, such as "1: " plus the NoSuchMethodException. The "6" branch keeps its bare message. A test should build children where one type cannot be instantiated, and check that the refresh completes, the other children are present, and stderr names the exception.